The locked-videos screen still depends on the old video adapter, the old memory-card check and an unclearly named call on its grid layout manager. The folder-video screen and the locked-video screen should now share one row adapter, and the shared utility class has a new memory-card check, so this screen has to use them too. It should behave exactly as before: list and grid switching, removing videos after delete or unlock, rebuilding after a rename, and showing the storage name. Without this the screen does not build against the shared classes.

Right now this activity keeps its rows in a VideoAdapter field. It builds one in the grid branch with the third argument false, in the list branch with true, and again after a successful rename with true. The view toggle calls adapter.toggleViewMode() and takes the list branch when that returns true. The delete path and the one-second unlock task both call removeVideos with the affected items. The grid GridLayoutManager is set up with a span-size lookup that gives types 2 and 3 all three columns, and then gets a call to k(1), a name that says nothing about what it does. loadStorageName gates on AppUtils.isSdCardPresent.

The need comes from the shared classes. There is now one adapter for both the folder list and the locked list. Its row types are 1 for a list row, 4 for a grid cell, and 2 and 3 for full-width banners, which matches the span lookup here. Its methods are toggleLayout, which flips the list flag and returns true when the adapter is now a list, and removeItems, which calls removeAll and then notifyDataSetChanged. AppUtils exposes hasSdCard, which looks for a mounted removable volume among getExternalFilesDirs. So every place here that names the old adapter type or its old methods has to move over: the import, the field, the three constructions, the typed local in the delayed runnable, the toggle, and both removal calls. The semantics line up. The grid adapter is built with false, so the first toggle returns true and takes the list branch, as the existing comment expects. I am also replacing k(1) with setOrientation(1), the readable framework call that sets the orientation. I am probably not changing behaviour there, but the grid should still be checked to confirm it scrolls vertically.

I could keep a thin VideoAdapter that forwards to the new class, so this file would barely change. I would rather not. The shared adapter exists so both screens stop having their own copy, and a forwarding layer would leave two names for one thing. The same goes for keeping an isSdCardPresent alias in AppUtils.

Some edge cases come with the coupling. The new adapter's onBindViewHolder casts the context to HDMXPlayerPrivateList whenever the context is not HDMXPlayerVideoList. It then reads actionModeActive and selectedList, so those two public fields must keep their names and stay public. Banner rows bind nothing, because the holder's name view is null for them. The delayed unlock task still reads the adapter field when it runs, so if a toggle or a rename has replaced the adapter by then, it still removes from whichever one is current. removeItems removes by equality from the same videoList instance the activity holds. That means the activity's list shrinks too, and later code should not remove those items a second time.

Other parts of the project need changes as well. HDMXPlayerVideoList probably needs the same adapter migration, and its selectionMode and selectedItems fields must match what the adapter reads. The splash screen is moving from its own helper classes to ContextCompat, ActivityCompat and YoYo. Any other caller of the old adapter or of isSdCardPresent still needs to be found before the old classes can be dropped.

A test should pin down a few things. toggleLayout on an adapter built with false should return true, and a second call should return false. removeItems should shrink the activity's list and the item count. In grid mode, positions with types 2 and 3 should span 3 columns and type 4 should span 1. hasSdCard should return false when no removable volume is mounted, and in that case loadStorageName should skip the storage-name path.